Several of the water-statistics and search request threads compute values they never use: a current-year string built from Calendar, and the HTTP response code fetched into a string. Both are dead code and trigger unused-variable warnings. Clean them out without changing how any request behaves.

In WaterCountThread_well.run(), a Calendar is used to read the current year into startTime1, but the query sends the startTime and endTime fields, not startTime1. After connection.connect() it also calls getResponseCode() and stores the result in a string named code that nothing reads. Both look left over from copying the same request template between thread classes. The unused Calendar import can go with the local variables. WaterCountThread_town, _village, _farmer, WaterSearchThread, WaterSearchDetailThread, WaterSearchDetail2Thread and WellStatusThread have the same leftovers, so I'm cleaning them all in one pass and checking whether any other threads copied the template.

One behavior to think through: getResponseCode() sends the request and reads the status, and it could throw. But getInputStream() runs right after and also sends the request, throwing IOException on an error status. So removing the call shouldn't change how failures are handled: result still stays "" on error, and the handler gets the same messages.

I'm not fixing the unencoded query building here, since it is a separate issue. No new test is really needed. Existing behavior on success and on error statuses should stay the same, and the code should compile without the import.